CorporateIncomeActivity, and the other BaseMvpActivity subclasses, still refer to the presenter through a field name that no longer matches the base class's presenter field. The activities should build and use the presenter through the base class's current field, so that injection and data loading keep working.

Right now this activity stores the presenter it builds in its inject step in `presenter`, assigning the result of `DoubleCheck.provider(new PresenterProviderFactory(...)).get()`. The method that loads corporate income also reads `presenter` into a local `incomePresenter`, then calls `incomePresenter.mModel.getCorporateIncome(map)`. The shared field the subclasses are meant to use is probably `mPresenter` on BaseMvpActivity now. CustomerServiceActivity, ToolChestsActivity, NoticeListActivity and the other sibling activities move to that name too. Until then they fail to compile or write to the wrong field.

The fix is a straight rename in both places, the assignment and the read, and nothing about how the presenter is built changes. I won't add a local alias or accessor, because every other activity is being renamed the same way and consistency matters more. The order still matters: the inject step has to assign `mPresenter` before anything reads it. A check should confirm that after injection the income request goes through the presenter's model and results still reach `setIncomeList`.